Selecting the Courses item in the main screen's bottom navigation does nothing useful right now, because no branch handles that item. Tapping Courses should check that tab and show the course listing with its slider in the main content area, replacing whatever fragment is there. It should behave like the other in-place tabs, so users can reach courses directly from the bottom bar.

The bottom-navigation handler in CallbackDispatcher is a chain of else-if checks on menuItem.getItemId(). Each tab either launches an activity, as navigation_folder_level does with FolderLevelCoursesActivity, or marks itself checked and swaps a fragment into the content container, as navigation_job_alerts does with ExamTabsFragment. There is no branch for R.id.navigation_courses, so that item falls through the chain. I'll add a branch before the job-alerts check that follows the fragment pattern. It checks the item in mainActivity.bottomNav, sets mainActivity.currentFragment to a new CourseWithSliderFragment, starts a transaction from getSupportFragmentManager(), replaces com.razorpay.R.id.content tagged with the class's simple name, and commits. I'm reusing that container id because the sibling branches probably use it too, and I still need to confirm that.

I'm choosing an in-place fragment over launching an activity so the tab stays inside the main screen like the other content tabs. The import for CourseWithSliderFragment needs adding. Whether the menu resource defines navigation_courses, and whether that fragment class already exists, still needs a look. A test should pin down three things: selecting Courses checks that item, the current fragment becomes CourseWithSliderFragment, and it is found under its simple-name tag.